Call sites across the driver app reach the injection component in two different ways: some pass the activity or fragment as an argument and some pass nothing. I want one consistent way to reach the driver component from activities, fragments, dialogs and services, so that call sites read the same and newcomers don't have to wonder which form to use.

Today LoginActivity, DriverLauncherActivity, UnLaunchedFragment, LegalsFragment and ProblemReportFragment call getDriverComponent(this) and then inject. FcmService, BillingInfoContainerFragment, ReactivationFragment, NightModeDialog, MessageOverlayFragment and TerminalAvailabilityDialog call getDriverComponent() with no argument. The receiver argument adds nothing at the call site, since the caller already is the context or fragment. So I'm switching every call to one receiver-based driverComponent accessor in the injection package and updating each import. In LoginActivity that means driverComponent.inject(this), still run right after super.onCreate.

The ordering at each site has to stay exactly as it is. FcmService injects before super.onCreate, and the fragments inject in onCreate before their lateinit fields are read. The new accessor probably resolves through the application, so it needs a look to confirm it works from both Context and Fragment receivers, and from a Service. Once nothing calls the old getDriverComponent overloads, they can go. A test should pin down that the new accessor returns the same component instance the old one did, so that scoped singletons keep being shared.